Handler messages across the app use bare integers for `what`, for example 4 in the home fragment and 1, 2, 3, 5, 6, 7 elsewhere. Nothing ties a sender to its receiver, so a mismatched or reused number fails silently. The codes should be named in one shared place so that senders and receivers visibly agree.

In this fragment the handler's switch reacts to message 4 by calling CommonGetDatas.getNewsBiddingDatas to fill the notice title and its layout. The same literal 4 is sent from the network callback once CommonMainParser.IsForNet accepts the response, just before getInfoSuccess is set. Other screens follow the same habit: 7 means the IP was fetched, 3 and 5 drive the welcome picture, and 1 and 2 mean title lists are ready. A reader cannot tell from the number alone which producer a case is listening for, and nothing stops two meanings from sharing a value.

I'll point both the send and the case at one shared constant in NetURL, which already holds the other handler codes. That beats a per-class private constant, because the same codes cross class boundaries, for example CommonGetDatas sending to LoginActivity and WelcomeActivity. The constant must be a compile-time final int so it can stay a switch case label. The numeric value should probably stay 4 so behaviour doesn't change, and I still need to check that no other handler uses 4 for a different meaning. Nothing new needs importing here because this fragment already refers to NetURL by name.